The ORB's portable interceptor support has no IOR interceptors. An ORBInitializer cannot register one, nothing runs establish_components when an object reference is created, and nothing lets a component get into a reference's IIOP profile. On the client side, effective_profile, get_effective_component and get_effective_components on ClientRequestInfo all throw. Services such as security or transaction contexts depend on stamping components into references and reading them back when a call goes out. The ORB should support this, and the interceptor test should cover the full round trip.

The test's Recorder is registered from its ORBInitializer as both a client and a server request interceptor, and it records each interception point as "point op". Today it cannot take part in reference creation at all. In the client request info, the effective-profile and effective-component methods only throw unavailable(). So I need two things working end to end. First, an interceptor registered through add_ior_interceptor must have establish_components called when a reference's profile is built. Second, whatever it adds must come back from get_effective_component during send_request.

For the test, Recorder should also implement IORInterceptor. Its establish_components adds a TaggedComponent with tag CONTEXT and a one-byte payload, and the initializer registers it with add_ior_interceptor next to the three request-interceptor registrations. Reusing the CONTEXT constant saves inventing another tag. In send_request I call ri.get_effective_component(CONTEXT) and discard the result. The lookup is meant to throw BAD_PARAM when no component has that tag, so the existing forwarding and recorded events act as the check: if the component never reached the profile, the exception breaks the request flow the test already asserts. An explicit assertion on the bytes would be stronger, but discarding the result keeps the recorded event list unchanged.

On the ORB side, the least intrusive hook is probably where an IOR builds its Profile. After the code-set component is set, every IOR interceptor runs against that profile, and its components go into the same vector that already holds the code-set entry. Because they share that vector, profiles that are marshalled and then unmarshalled should still carry the components, though that path still needs a look. An exception thrown by one interceptor should be logged and skipped, not allowed to fail reference creation. The adapter-template parts of IORInfo can stay unimplemented for now.